The network request classes are built on the project's own in-house form request, listener and error types, not on the standard Volley library. Move the delete-contact request, and the other request subclasses, onto Volley's request and listener types. This leaves a single networking stack across the app.

DeleteContactRequest currently extends the project's FormRequest and takes the project's ResponseListener and ErrorListener. It always calls super with method 1, ignores paramInt, and keeps a reference to its DeleteContactResponseListener owner. Callers elsewhere are switching to Volley's RequestQueue and StringRequest, so a request built on the custom base may no longer fit the queues they now use. The cleanest fix is to extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. The super(1, url, listener, errorListener) call keeps the same shape, so the constructor body and the owner field stay as they are.

I keep the hard-coded method 1 and the unused paramInt so the call sites need no edits. Whoever constructs this request has to pass Volley listener types now. Any getParams override further down probably needs its visibility and return type checked against StringRequest. A test should confirm the request is a POST to the given URL and that it posts the expected form parameters.